String lookups in the trick-game board UI come from holders whose names say nothing about the feature. Hint, prompt and label keys are fetched through generic or unrelated holders such as StringKeys and even IconPainters. That makes it hard to tell which screen owns which text, and easy to edit or remove a string in the wrong place. Each of these lookups should go through a string holder scoped to its feature, with no change to what the user sees.

Right now BoardContent resolves the hand hint and the player prompt through StringKeys, a catch-all holder. It resolves the trick hint through IconPainters, which is clearly the wrong home for a text key. The values are still StringKey lazies passed to StringResources.resolve, so rendering works. The problem is purely organizational: where a key lives doesn't match who uses it. I'm moving handHint and playerPrompt onto a trick-friends string holder and trickHint onto a trick-lead string holder, keeping the same getValue-and-cast pattern.

I'm not building a new lookup mechanism or changing how StringResources resolves keys. That keeps this a pure relocation. The surrounding logic stays as it is: the showHint and items check, the waiting-prompt condition on isActive, empty plays and current seat, the (seatIndex + 4 - seatOffset) % 4 seat mapping, and the padding values. The same move applies in other composables that read keys like headerLabel, defaultName, waitingLabel, nameFormat and chooseTrumpFormat. Nearby, the text-style helpers move to ColorMath. Every reference to the old holders still needs a search so no stale path is left. A test should check that each relocated key resolves to the same resource text as before, and that the board still shows the hint, prompt and trick hint under the same conditions.